The Persian-digit visual transformation in the edit-profile screen does not compile. It reaches into AnnotatedString and OffsetMapping through members that Java cannot see under those names: the raw text field, the nullable span and paragraph style lists, and a Companion class import. The transformation must build again and keep its behaviour: digits shown in Persian, styles kept, cursor positions unchanged.

EditProfilePersianTransformation.filter converts the field text with PersianNumberUtils.INSTANCE.toPersianDigits. It then rebuilds an AnnotatedString from the converted text plus the original span and paragraph style lists, with null lists replaced by EmptyList.INSTANCE. It pairs that string with the identity offset mapping. The logic is fine. The problem is the access. From Java, annotatedString.text, spanStylesOrNull and paragraphStylesOrNull are Kotlin properties. They are reached through getters: getText(), plus the internal getSpanStylesOrNull$ui_text() and getParagraphStylesOrNull$ui_text(), which carry the module-mangled names. The identity mapping is reached as OffsetMapping.Companion.getIdentity(), with a plain import of OffsetMapping rather than OffsetMapping$Companion.

I switch each access to its getter form. I keep the null-to-empty fallback, because rebuilding the string without styles would drop formatting. The same kind of fix is probably needed in other Java files that touch Kotlin companions or file facades, so those still need a look.

One edge case stays tied to the identity mapping. It is only correct while toPersianDigits maps one character to one character. A test should check that the output length equals the input length, that every ASCII digit becomes its Persian digit, and that existing span styles survive.